Every Robolectric test class builds its own AppDriver in a @Before method and has to remember an @After that calls stop(). This is repeated boilerplate, and it is easy to forget. The driver should start up and tear itself down around each test on its own, so test classes only declare it.

Today SignUpTest keeps a private AppDriver field and creates it at the top of start(). start() then launches the app and fills in the sign-up form, and a separate @After stop() calls app.stop(). The same pattern is copied into FriendReferTest, ShellTest, SettingTest, TutorialTest and the others. In TutorialTest the whole @Before exists only to construct the driver. If a class leaves out the @After, state leaks between tests. JUnit's rule mechanism is the natural place for per-test lifecycle, so I want AppDriver usable as a @Rule. Each test then holds it as a public final field initialised inline, and teardown happens automatically.

To do that, AppDriver has to implement a JUnit rule type, probably by extending ExternalResource, and run its cleanup in after(). I still need to check what stop() does today, and whether any setup currently done in the constructor belongs in before(). Ordering matters. Rules wrap the @Before methods, so the driver must be ready before start() calls launch() or signIn(), and it must be torn down after the test even when the test fails. Every class drops the org.junit.After import and imports Rule. TutorialTest also drops Before. Existing tests passing unchanged is the check.